The semantics callbacks in the diary and social screens use unclear names (n4.l_2, n4.x_2.b, n4.x_2.d) for the semantics receiver and the calls that set labels and selection. Readers cannot tell that these set accessibility content descriptions and selected state. The same semantics should be expressed through the standard Compose semantics API so the code reads plainly.

In DiaryEntryAction's semantics branch, the receiver is cast to n4.l_2. It then calls n4.x_2.b with a label made of $localDay, a full-width comma, the photo count and " 条分享". After that it calls n4.x_2.d with whether $note equals $localDay. Reading the label and the boolean, b is probably setContentDescription and d is probably setSelected on SemanticsPropertyReceiver. I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setSelected directly, with exactly the same arguments.

Behaviour must stay identical. The label string, the areEqual comparison, the "$this$semantics" null check and the Unit return all stay as they are. The same mapping applies wherever these unclear types appear: JsonEditAction, SemanticsAction, DispatchLambda and SocialAction3, plus ScrollState for l1.c1_2. The cast has to be to the real receiver type, or a ClassCastException could appear at runtime. A test should check that the node's content description equals the day plus photo count, and that selected is true only when the note matches the day.